The "ClockType" and "TempUnit" settings use bare numbers (1/2 for 24h/12h, 0/1/2 for Celsius/Fahrenheit/Kelvin). These numbers are repeated across the settings screen, its listener, the watch face layers, the weather code and the sync service, and comments have to explain them. One mistyped number would silently break the link between the screen that writes a setting and the code that reads it. Every place should refer to one shared, named definition of these codes. Already stored settings must keep working.

In `updateCurrentValues`, the clock type comes from two local constants, `ClockType24h = 1` and `ClockType12h = 2`. These pick the default from `is24HourFormat` and serve as switch labels that map to `toggle24h`/`toggle12h`. The temperature unit defaults to 0 and switches on bare 0, 1 and 2. The listener writes the same numbers as literals. `DigitalClockLayer` compares against 2 with a default of 1. `WeatherEvent.getTemperature` branches on 0/1/2. `WeatherLayer` and `WatchFaceView` default to 0. Nothing ties all these together except comments.

I'll point every site at shared constants in `fi.gallaren.watchercommon.Defs`: `Defs.Clock.CLOCK_24H`/`CLOCK_12H` and `Defs.TEMP_CELCIUS`/`TEMP_FAHRENHEIT`/`TEMP_KELVIN`. Files that don't import it yet need the import. The shared module is the right home because the phone UI, the watch face and the weather code all need these codes. Keeping the activity's local finals would only move the duplication around. These codes are persisted in settings and synced as plain ints, so I'm keeping plain int constants rather than switching to an enum.

There are two constraints. First, the switch statements need compile-time constants, so the `Defs` fields must be `static final int` with literal initializers. Second, the values must stay exactly 1/2 and 0/1/2, or already stored preferences would map to the wrong buttons. `syncSettings` still reads "ClockType" with a default of 0, which matches neither clock code; that needs a separate look. A test should check that each radio button round-trips through its stored value. It should also check that the Celsius, Fahrenheit and Kelvin conversions in `getTemperature` are unchanged.